The database's DAO accessors have their names swapped. The sync queue DAO is reached through alertDao(), and syncQueueDao() hands back the alert DAO. Because of this, callers building a SalesEntryQueue either go through alertDao() or through other accessors. Each accessor should return the DAO its name says, so sync code reads correctly and every queue uses the sync queue store.

Right now syncQueueDaoLazy is built from DaoFactory id 6, and syncQueueDao() casts the result to AlertDao. alertDaoLazy uses id 7, and alertDao() casts to DatabaseHelper. So factory 6 yields the alert DAO and 7 the sync queue helper, and the names on the class are crossed. I want to fix the names without changing which objects get built. I'll swap the factory ids between the two lazy fields and swap the return types on both the abstract declarations and the implementations. A new factory mapping isn't needed. syncQueueDao() will then return DatabaseHelper and alertDao() will return AlertDao.

Every caller has to follow. SyncWorker, ShopViewModel, and TransferRequestsViewModel currently pass alertDao() into SalesEntryQueue. DashboardViewModel passes salesDao() and CartViewModel passes stockDao(). All of them should switch to syncQueueDao(). ShopViewModel's alert count local becomes AlertDao. Other callers use other names, so I'll probably add thin aliases on the base class, such as databaseHelper(), rather than chase every one. A test should check that syncQueueDao() returns a DatabaseHelper and alertDao() returns an AlertDao. It should also check that repeat calls return the same lazily created instance.